The two HTTP clients built from one shared OkHttp builder leak interceptors into each other, so one client's requests carry the other's headers. The Basic Authorization value is also Base64-encoded with the URL-safe alphabet, which servers may reject. Each client should stay independent, and Basic credentials should use standard encoding.

Right now `okClientBuilder` is a `by lazy` property, so every client built from it starts from the same mutable `OkHttpClient.Builder`. Interceptors added for one client stay on that builder, and any client built afterwards inherits them. Making it a getter that returns a fresh, fully configured builder on every read (protocols, connection specs and timeouts set each time) keeps each client's interceptor chain separate. Building a base client once and deriving clients with `newBuilder()` would also work. The getter is the smaller change, and the cost of a new builder per read is negligible.

The encoding problem is the `Base64.URL_SAFE` flag in `AppAuthInterceptor`. It swaps `+` and `/` for `-` and `_`, and it still allows line wrapping, which `trimEnd` only partly hides. `Base64.NO_WRAP` gives the standard alphabet on a single line. The `AuthInterceptor` default header value uses the same encoding and needs the same fix. A test should check that the header equals the standard Base64 encoding with no newline. It should also check that two clients built in turn each have only their own interceptors.